The terms-and-conditions response listener is hard to read. Its constructor and callback parameters have generic names like obj and termsAndConditionActivity. Locals such as jSONObject and string hide what they hold, and every UI access goes through a redundant local copy of the activity field. The same cleanup is being applied to other listeners in the app. This one should read clearly as well, with descriptive names and direct field use. What it shows the user must not change: the dialog dismissal, the empty-terms fallback, the HTML rendering and the JSON-error fallback.

Today onResponse casts the Volley response to a JSONObject and dismisses the activity's progressDialog. It then parses a nested "terms_conditions" string inside "terms_conditions". If that string is empty, it shows noDataView and hides contentView. Otherwise it renders the string as HTML into termsText and makes links clickable. On a JSONException it prints the stack trace and shows the same no-data state. All of this goes through a local alias of the final activity field. The constructor parameter is named termsAndConditionActivity, and the locals are jSONObject and string. None of these names says what the value is.

I'll rename the parameters to activity and response, and the locals to json and terms. I'll drop the alias and refer to the activity field directly. That matches what the sibling listeners like PaymentSelectionListener, WalletRefreshListener and RadioCheckedListener are getting. Because the field is final, the alias never protected anything, so removing it cannot change behaviour. I'm not restructuring the duplicated no-data branches into a helper. This pass is about naming only, and keeping the control flow identical makes it easy to review.

Edge cases stay exactly as they are. The dialog is dismissed before parsing. An empty string returns early, before the HTML is set. Both the outer and the inner missing-key cases fall into the JSONException path. Nothing outside this file depends on local names. The constructor keeps the same type, so callers should be unaffected, though I'll check where the listener is created. A test should feed an empty string, valid HTML, and malformed JSON. It should confirm the dialog is dismissed each time and that the visible views match the current behaviour.